The FenveLia activity's Hilt entry-point interface imports its annotations and component from packages that don't match Hilt's real types. The same is probably true of similar activity injectors. Hilt can therefore not recognize or aggregate it. It should use the real Hilt annotations so injection into FenveLiaActivity works.

Right now FenveLiaComponent imports FragmentEntryPoint from codegen, ActivityComponent from components, and GeneratedEntryPoint from hilt. Only InstallIn comes from dagger.hilt. Hilt's processor matches these annotations by their fully qualified names. Short or unclear packages like these probably leave the interface unaggregated, so inject(FenveLiaActivity) never reaches the activity component. FragmentEntryPoint is also the wrong marker here. What the interface needs is OriginatingElement with topLevelClass pointing at FenveLiaActivity, and that carries no fragment meaning.

I'll point the imports at dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedEntryPoint. The InstallIn target and the inject signature stay as they are. Other injectors (VirtualBetWebviewComponent, BelraBexActivityComponent, AtYarisiActivityComponent and more) use the same or oddly named placeholders, so they all need the same mapping in one pass. Several already use fully qualified names inline. For this file, imports keep it readable. A build check should confirm that each activity's generated Hilt base class resolves these entry points and injects its fields.